Clearing the cache in Settings should also clear offline map downloads. Today, a city downloaded from the offline map screen may still show in the local map list after the user confirms "clear cache". Users expect clearing the cache to free that space and empty the list of downloaded maps. This behaviour should be pinned down by a test, so it cannot quietly regress.

SettingsTest already opens SettingsActivity from home, taps clear_cache, confirms with the positive button of the latest AlertDialog and waits for the toast. What nothing checks yet is whether clearing reaches the offline downloads shown in OfflineActivity's local_map_list. So I'm writing a test that covers the whole path. It opens OfflineActivity, takes the child view at group 1, child 1 from the city_list ExpandableListView, and taps it by flat list position. That starts a city download. Then it asserts the local list has exactly one entry. Next it clears the cache from Settings and reopens OfflineActivity, which must show zero entries. Whether the clear-cache code actually drops offline map records still needs a look. If it doesn't, that has to change alongside the test.

Some edge cases matter. The first assertion runs right after the tap and doesn't wait for the download to finish. It only needs the entry to exist, not to reach 100%. I call ShadowToast.reset() before confirming, so waitForToast sees the toast from the clear and not an earlier one. Reopening the activity, rather than reusing the old instance, makes the test read stored state and not a stale adapter. The test needs ExpandableListView and ListView imports.